Adapters call AllUtils.displayImage with bare numbers like 2 and 0 for the image shape. A reader can't tell that 2 means a circular crop, and a mistyped number is easy to miss. Callers should pass a named shape so each call says what it renders.

In the bill manager adapter, each row loads the "thumb" image into the head ImageView through AllUtils.getInstance().displayImage, passing the literal 2 as the third argument. The partner store adapter does the same. The change-car tab adapters pass 0. The meaning of these numbers lives only inside AllUtils, which is why the existing comment has to point readers there. I'm replacing the literals with named constants on AllUtils, CIRCLE for 2 and DEFAULT for 0. I'm not switching to an enum because that would change displayImage's signature and every caller with it. Named ints keep the calls source-compatible.

The constants must hold exactly the old values, or the rendering of every row changes. I still need to check what 2 and 0 do inside AllUtils to confirm those names fit. The fourth argument, 0, stays a bare number here. I also need to find any other callers still passing bare shape numbers. A small check that CIRCLE == 2 and DEFAULT == 0 would lock the mapping in place.